The VLC movie player tests don't open the player the way a user does. Each test asks a shared helper to log in and "play" a hard-coded movie name and URL ("Steel Horizon", the panel's /movie/101.mp4), so the real route from the Movies grid through Movie info's Play button is skipped. A break in how Movie info picks the player from the movies player setting, or in what it passes along, would go unnoticed. The tests should reach the VLC player through that real path, and should stop declaring ClassNotFoundException.

Today `openMovie()` calls `loginAndPlay(VodVlcActivity.class, "Steel Horizon", panel.getBaseUrl() + "/movie/101.mp4")` from a `PlayerSteps` in the `ui` package. The checked exception suggests it probably resolves a class by name and then starts the player with the name and URL I give it. So the tests decide what the player receives instead of Movie info deciding it, and every test method has to carry `throws ClassNotFoundException`.

I'll move `PlayerSteps` into `ui.movie_info` and have it follow the user's path: log in to home, open Movies from the home menu, wait until the grid has children, click the first one, follow to `MovieInfoActivity`, and wait until the duration text is filled and loading has finished. Then it sets the movies player through the view model's data manager and presses Play, which sits in the layout's third slot and is bound as `favoriteButton`, and follows to the expected player class. The new package is probably needed so the helper can reach `info.binding` and `info.viewModel`. The ExoPlayer test changes the same way, with setting value 1 against `VodActivity`, while VLC uses 0. `playUntil` moves with the helper, so the imports in both tests change. The old helper in `ui` probably has no callers left, but that still needs checking.

The two waits matter. Clicking before the grid fills, or pressing Play while the info screen is still loading, would start nothing or start it without the data. The existing assertions still pin the result: the user agent, pause and play toggling, and the ten-second forward with the position text. Because the name and URL now come from the panel's first movie, the comments on `openMovie()` should say which movie that is, so a change to the fake panel's order explains a failure.